The animation-end listener holds the owner's loading callback in a local of an unclear type, `Pb.l_2`, that no longer matches the standard Kotlin one-argument function that `ScanResultView.setAnimationRunningListener` stores. The code should compile again, and the listener should still tell that callback "not loading" when an animation ends.

In every branch (kind 0, kind 1 and the default), `onAnimationEnd` reads `owner.loadingCallback` at end time. The comment explains this is so the current callback is used rather than the one present at construction. It copies the callback into a local typed `Pb.l_2`, null-checks it and calls `invoke(false)`. `ScanResultView` now passes a `kotlin.jvm.functions.Function1` into `renderer.loadingCallback`, so the owner's field is probably declared as `Function1` too. A `Pb.l_2` local no longer matches that field type, which is most likely a compile error.

The smallest fix is to declare each of the three locals as `kotlin.jvm.functions.Function1` and keep the late read, the null guard and the `false` argument exactly as they are. I could cast instead, but that hides the mismatch and would fail at runtime if the types diverge. `PauseOnRepeatListener` reads the same field and needs the same change. A test should end an animation for each kind and check that the current callback gets `false` exactly once. It should also cover the case where the callback is null: nothing is invoked and nothing is thrown.